Some StringUtils helper names in the app, such as isEqual and parseIntOr, do not say how they treat null, empty or unparsable strings. Callers like the news list's read-state check should use names that make that behaviour explicit, while read and unread rows keep the same padding.

In the news list adapter, each row's padding depends on whether the item is read. When getIsRead() matches "1", the container gets 12dp on every side. Otherwise the top drops to 4dp. That check goes through StringUtils.isEqual, whose name does not say what happens when either side is null or empty. The StringUtils helpers are being renamed to names that state this, and the floor views already move from parseIntOr to parseIntOrDefault. So this call site moves to isEqualNonEmpty. One side is always the literal "1", so the non-empty requirement should not change the result here. A null or empty isRead still probably counts as unread and gets the 4dp top.

I am not adding a null check inline, because the helper already owns that logic. Every remaining caller of the old name needs to move over, and I still need to check those. A test should show that "1" gives the read padding, and that null, "" and "0" give the unread padding.